The factory for SetConnectionOptionsOperation names its parameters connectionRequirements and connectionLogger. Sibling factories use other names for the same kinds of values. The factories should take the same parameter names as the constructors they call, so that reading a factory next to its target class is not confusing. This matters most where the argument order differs between the two.

Right now SetConnectionOptionsOperation_Factory.get takes connectionRequirements and connectionLogger. It fetches the payload creator from payloadCreatorProvider and passes all three to newInstance. newInstance forwards them to the SetConnectionOptionsOperation constructor in the order requirements, payload creator, logger. The comment already notes that the creator sits between the caller's two arguments. The behavior is correct. Only the names drift from what I'm aligning on, which is requirements and logger, the names the operation's constructor probably uses. I'll rename the parameters in both get and newInstance and keep the argument order and the provider call exactly as they are.

Renaming Java parameters doesn't change any signature, so callers are unaffected. The same pass covers the other factories: SamInitializationOperation, ConnectionLogger, HpAccessLogger, FragmentationLogger, HpAccessImpl, FileLogger and FileAccessImpl. Each rename touches only names, not the order of forwarding. A test could build the operation through get and check that the requirements, the provider's creator and the logger arrive in the right constructor slots.